The alert dialog class we build through AppDialogBuilder still has the vague name AlertDialog2. It says nothing about what the class is, and it reads like a leftover duplicate. It should carry a clear, app-specific name throughout the codebase so callers and listeners are easier to read and maintain.

In this scanner activity, two places build a dialog from AppDialogBuilder, set a custom view on DialogParams, and hold the result of builder.create() in a local typed as AlertDialog2. One of them is handed to DialogItemClickListener. The other gets a dismiss listener that closes the members' cursor. Nothing here depends on the name. The problem is only that "AlertDialog2" hides that this is the app's own dialog type. I'm naming it AppAlertDialog so it pairs with AppDialogBuilder. I'm not switching these locals to the platform AlertDialog, because builder.create() returns the app's class and the listeners take it as a parameter.

This is a pure rename, so every reference across the project has to move at once. That covers imports in the activities and the fields and constructors of classes such as DialogItemClickListener, DialogController, PrinterClickListener and DocumentActionListener. It also covers the casts in ItemClickListener and DialogItemClickListener. If one reference is missed, the build breaks. A build plus a check that these dialogs still open and dismiss, including the cursor close, is enough to test it.